The pitfall-trap item-dropping task is called DropItemsTask2. That name says nothing about what it does or which trap flow it belongs to, and it reads like a leftover copy. It should carry a clear name tied to pitfall trapping so the task list stays understandable to maintainers.

The test class TrapTasksTest builds a scene with a pit object, an animal NPC one tile away and Logs in the inventory. It then checks that every pitfall-related task declines to run, meaning `run()` returns false for each. One of those tasks is DropItemsTask2. The "2" suffix is unclear and suggests a second generic drop task rather than the pitfall one. I want it renamed to DropPitfallItemsTask so it matches its siblings DismantlePitfallTrap, JumpPitfallTrapTask and SetPitfallTrapTask.

This is a pure rename with no change in behaviour. The class file itself changes, and so does every place that references it, which probably includes wherever the pitfall task set is assembled; that needs a search. In this test only the class literal in the pitfallTasks list changes. The assertions stay as they are: each task's `run()` must still return false in this scene, with the type name as the failure message. Keeping the test otherwise untouched pins down that the rename did not alter behaviour.